Sending a message in an open group chat room does not work. What the user types is turned back as an error, because the message does not go out as a groupchat message. The user should be able to talk in the room. Their text should reach the other members under their own nickname and show once in their chat view.

Right now the test for this case expects the room to refuse what alice writes. Typing "hi all" into the ChatTextBox and sending it ends with the chat showing that text as an "error" entry. The cause is probably that the send path builds a normal chat message to the room JID, not a message of type groupchat. The room then bounces it. The fix belongs in how ChatTextBox, or the code it calls, picks the message type when the target is a room. It should send type groupchat for rooms and keep plain chat for one-to-one conversations. I still need to check how the room flag is passed in.

One edge case matters. The room echoes groupchat messages back to the sender, so alice's own line could show twice: once locally and once from the echo. The test has to pin that down. It should clear what the peer received, send the text, and confirm the peer gets a groupchat message whose body is "hi all". That message must come from room/<alice's nick>, not from Bob's nick. Finally, the chat should gain exactly one entry, shown as "chat".